Only a mutation request can carry an optimistic result today, so a plain query request has no way to show an expected answer while the server is still responding. The optimistic model belongs on the base request, where every request can set it. Callers that name the setter in other ways should keep working.

Right now MutationRequest declares its own public optimisticModel field and a final setOptimisticModel that returns MutationRequest. The base GraphQLRequest is gaining that field and a non-final setOptimisticModel returning GraphQLRequest. If the subclass keeps its own copy, the field shadows the base one, and code that reads request.optimisticModel through a GraphQLRequest reference probably sees null. So I drop the subclass field and let the existing setter assign the inherited one. I keep the setter as an @Override with a covariant MutationRequest return type, so chained calls on a mutation request still type-check.

The base setter cannot be final, or this override would not compile. Because the subclass setter returns MutationRequest, setModel, setResult and setPayload can forward to it and give callers that use those names the same chaining. A test should set the model through each alias on a MutationRequest and then read optimisticModel through a GraphQLRequest reference. It should also check that each alias returns the same instance.